The gift sheet job test builds its own multipart upload to resource.php to store a "Rain walk" video. It has its own OkHttp and Gson imports, while the shared test base already uploads images to the same endpoint in almost the same way. Two withdrawal tests also repeat the same setup: a fan tops up, sends several gifts of 50, and a bank account is saved. Stored files of any type, and earnings ready to withdraw, should each come from one shared place that every job test can reuse, so tests stay short and consistent.

Right now GiftSheetJobsTest has a private template(user) helper. It builds a MultipartBody with xtoken, cid, resourceType "video", resourceName "Rain walk" and a "video" part holding 2048 empty bytes as video/mp4. It posts this to /api/v1/resource.php and reads result.RESOURCE_ID from the JSON reply. In JobTest, the image-storing helper does the same post with the same field names and the same response parsing. The differences are the form part name ("image" rather than "video"), the file name, the bytes and the mime type. So it is one upload with four changing inputs, not two separate uploads.

I'll split the image helper so its body becomes a protected static store(user, type, name, part, file, data, mime), and the existing image path passes "image", name + ".png", the PNG bytes and "image/png". The gift sheet test then calls store(me, "video", "Rain walk", "video", "rainwalk.mp4", new byte[2048], "video/mp4") inline, and template plus its OkHttp and JsonParser imports go away. I could make a video-only helper in the base class instead, but taking the part name as a parameter covers both cases and any later resource type without another copy. One thing to note: the old helper added xtoken before cid and the shared one adds cid first. Multipart field order probably does not matter to resource.php, but that needs a look if uploads start failing.

In the same pass I'll pull the fan-gifts-plus-bank-detail setup into earningsToWithdraw(user, gifts). It registers a fan, tops up 50 × gifts, and places that many VIRTUALGIFT orders for giftItemId 4. Then it stores the same bank detail. The two withdrawal tests then call it with 2 and 3. Their balance assertions of 100 and 150 must still hold. That works because the top-up scales with the gift count, which matches the old top-ups of 100 and 150. The existing tests pin this down: the gift sheet test still opens ResourceDetailPage with the stored video's id and finds add_story, and the withdrawal tests still see the expected balances.